In the image preview pager, the flag that is supposed to let images be cached has no effect. Both branches load with memory caching turned off, so previews meant to be cached are fetched and decoded again every time a page is shown. Cached previews should reuse Picasso's memory cache.

Today `instantiateItem` in `ImagePreviewPagerAdapter` checks `isChache` and then makes the same Picasso call in both branches. Each one sets `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, so Picasso never reads from or writes to its memory cache. That makes the flag meaningless. It looks like a copy-paste slip: the true branch is the one that should allow caching.

The fix is to drop the memory policy from the `isChache` branch and keep the placeholder and error drawables from `PicassoUtil`. The else branch stays as it is, because some callers probably need fresh loads, for example after an image has been edited at the same path. I could collapse the two branches into one call with a conditional policy, but that changes the structure more than needed. I still need to check how callers set the flag and confirm they pass true only where stale images are acceptable. A test should confirm that with `isChache` true the request uses the default memory policy, and with it false it still skips the cache.